When the home screen's view is destroyed and recreated (for example after navigating away and back), the observer on the animation view model's state stays attached to the fragment itself. Observers then pile up and fire against a stale view. Each view should have exactly one live state observer.

In onViewCreated, the BatteryEvents observer is already bound to getViewLifecycleOwner(), and the comment says so. The AnimationViewModel state observer, however, uses `this`, which is the fragment's own lifecycle. That lifecycle outlives the view. So each time the view is recreated, another ResultHandler is registered while the earlier ones stay alive. Those earlier handlers can touch a binding that belongs to a destroyed view, and each state emission gets handled several times. The fix is to pass getViewLifecycleOwner() for the state observer as well. The handler then detaches when the view is destroyed, and a fresh one attaches with the new view.

I prefer this over removing observers by hand in a destroy callback, because it matches the existing BatteryEvents line and needs no extra bookkeeping. Nothing else appears to need changing. It is worth checking that ResultHandler only touches view state. A test should recreate the view, emit one state value, and assert the handler runs exactly once.